Several activities and adapters reach static constants through an instance, for example mSwipeBackLayout.EDGE_LEFT or this.LAYOUT_INFLATER_SERVICE. CityActivity goes further and passes a bare literal 1 to setEdgeTrackingEnabled. The code compiles, but the compiler and lint warn about static access through an instance. Readers can also mistake these constants for per-object state, and the literal hides what it means. The wanted outcome is that every such constant is referenced through its declaring class. The warnings should go away, the intent should be obvious, and behavior should not change.

In MainListActivity, initView turns on edge tracking by reading EDGE_LEFT off the mSwipeBackLayout instance. In three places, including the type bar setup, the popup type grid, and the ad image loop, the code fetches the inflater with getSystemService, passing LAYOUT_INFLATER_SERVICE reached through this or MainListActivity.this. Java resolves these at compile time to the static field, so they behave correctly. It is still the classic "static member accessed via instance" warning, and it suggests a dependency on the object that does not exist. The sibling code has the same pattern. NearListAdapter reads context.LAYOUT_INFLATER_SERVICE on its constructor parameter, and CityActivity passes the magic number 1 for the edge flag.

The fix is to qualify each constant with its owner: SwipeBackLayout.EDGE_LEFT and Context.LAYOUT_INFLATER_SERVICE. For CityActivity, swapping the literal 1 for SwipeBackLayout.EDGE_LEFT only preserves behavior if EDGE_LEFT is actually 1 in the swipe-back library. I need to confirm that value before treating the swap as a pure rename. I could instead switch to the typed getSystemService or LayoutInflater.from(context), but that changes more than needed. Class-qualified access is the smallest change that keeps every call identical.

Other needed edits: NearListAdapter currently imports Activity but not android.content.Context, so it needs that import. MainListActivity and CityActivity must be able to resolve Context and SwipeBackLayout, and their imports still need a check. This is a behavior-neutral cleanup, so no new test logic is warranted. The check is that the project compiles without the static-access warnings and that left-edge swipe-back and the inflated views still work as before.